The tile banner composables, both the plain banner and the banner with a link, should draw their body from the shared content definitions that the rest of the tile UI and its previews now use. Today they call local content composables with their own parameter names, and they also pass the drag setting to the container. The drag setting should only affect how the content looks, so all tiles render consistently.

At present, TileBanner and TileBannerWithLink each wrap a TileContainer that gets modifier, dragDropEnabled, backgroundColor and a click handler. Inside it they call TileBannerContent or TileBannerWithLinkContent with tileData and dragDropEnabled. The shared versions in the tilepreview package take banner and prefersSurface instead. They appear to return something that has to be invoked inside the container rather than emitting UI straight away. The grid list is moving to the same package's TileBannerListItem, so the single-banner composables need to follow or the two paths will drift apart.

I import the two tilepreview content types and build them with banner = bannerData and prefersSurface = dragDropEnabled, then call invoke() inside the container scope. I also stop passing dragDropEnabled to TileContainer, so the setting now reaches only the content. That makes the existing comment about drag handling and content getting "the same setting" out of date, and I should reword it. I still need to check whether TileContainer's own drag parameter has a default or should be removed. A test should render both banners with dragDropEnabled true and false and confirm the content changes. It should also confirm that onClickBanner fires for the plain banner, and that a null handler on the link banner does nothing.